The dialog classes in the comm.dialog package pull layouts, view IDs and strings from a hand-rolled AppResources holder. It lives under several different package names (res, resources) and is referenced inconsistently. Each dialog should resolve its resources through the app's generated R class, so they compile against one consistent resource source.

SingleDialogHelper inflates dialog_notice and wires the iv_close button through AppResources.LayoutRes and AppResources.IdRes, imported from the res package. NoticeDialog imports the same holder from resources instead. ScoreDialog, CaptionTypeDialog and GetProDialog2 spell out res.AppResources fully qualified. That inconsistency is the real problem. The holder duplicates what the build already generates, and it is unclear which copy is authoritative. I'm switching everything to cn.norvofen.caption.R, using R.layout, R.id and R.string, rather than consolidating the holder into one package. R is what the Android toolchain keeps in sync with the XML.

In this file the change is just the import plus the two references. The null and isShowing guard, the transparent background and the non-cancelable-on-touch behavior stay as they are. Every sibling dialog needs the same treatment. FeedbackDialog also swaps its tracker to Analytics. I still need to check that dialog_notice actually defines iv_close, because NoticeDialog looks up tv_notice_close in the same layout. A test should inflate the dialog and confirm the close view is found and dismisses it.